The activity screens are full of explicit casts on view lookups, such as `(ListView) findViewById(...)`, `(TextView) header.findViewById(...)` and `(LinearLayout) findViewById(...)`. The lookups are already generic, so these casts are redundant. They add noise and trigger lint warnings. The goal is to clean them out across the screens so the code reads consistently, with no change in behaviour.

In this activity's `onCreate`, three view lookups carry explicit casts. The list is fetched with `(ListView)findViewById(R.id.listView1)`, the header title with `(TextView) header.findViewById(R.id.judul)`, and the banner container with `(LinearLayout)findViewById(R.id.adView)`. With the generic `findViewById` on `AppCompatActivity` and on `View`, the target type is inferred from the assignment, so each cast is dead weight. I drop them and let inference do the work. Every target is either a declared field or a typed local, so the types stay explicit at the declaration.

I leave the `(ViewGroup)` cast on `getLayoutInflater().inflate(...)` alone. `inflate` returns a plain `View` rather than a generic, so that cast is still required. The same cleanup belongs in the other Hafalan and Kosakata activities and in `PhraseLessonActivity`, which share this exact pattern. No runtime behaviour changes. The header still goes in before `setAdapter`, and the position offset stays intact. A compile plus a quick launch of a few screens will check that the inferred types still resolve to the right views.